The Play 365 side-menu test drives the bottom bar, the channel and video pages, and finally opens the Downloads tab. It only checks that the Downloads title appears. Nothing covers how downloads look to a user: whether a video page marks a video that is already stored as downloaded, or whether the downloads page lists stored items and keeps expired ones from being opened. The app's own downloads cannot finish in tests, so this behaviour is unguarded. The test should cover it: one download still valid, one expired, the video page state, and the list rows.

Today `sideMenuOpensPlay365WhoseChannelAndVideoPagesPlay` opens Play 365 from the side menu. It walks the creator's channel and presses "Street noodles at home", asserting the HLS address that plays. It then presses the last tab and waits for "Downloads". After that it stops. The downloads page is only checked for its title, and the video page is never asked whether the video is downloaded. A regression in how the downloader's stored items reach either screen would go unnoticed.

I can't get a real download through the app here. As the class comment will say, the link generator's key is empty, so the app's own downloads stop there. The practical route is to put rows into the downloader's database before the user starts, in the same shape the downloader writes when a download finishes. I'll get the DAO through `DownloaderDatabase.Companion.getInstance(MobileApplication.getApplication()).getMediaItemsDao()`. I insert a `CreatorEntity` for "cr-cook" ("Home Cook") and two `DownloadItemEntity` rows with status `ItemStatus.DOWNLOADED.ordinal()`. One is "ugc-noodles", expiring an hour from now. The other is "ugc-omelette", which expired a second ago. Room refuses main-thread access, so I wrap the inserts in a `Completable` on `Schedulers.io()` and `blockingAwait()` them, so the rows exist before the UI looks. Faking the downloader's service would also work, but seeding the store exercises the real read path, which is what I want covered.

The titles matter. The valid row must be "Street noodles at home" so that the video page the test already reaches is the one that finds it. The expired one needs a distinct title, "Two-minute omelette", so rows can be told apart. I key rows by the title text rather than by position, because the list's sort order isn't something I want the test to depend on.

On the video page, the signal I'll use is the `R.id.action_download` view being visible and disabled. Several views may carry that id, possibly in other fragments still attached, so I search the decor view tree for the one that `isShown()`, recursing through `ViewGroup`s. The lookup against the downloader is asynchronous, so I wrap the check in `idleUntil` rather than asserting at once.

On the downloads page, I take the `RecyclerView` inside `R.id.downloads_view` and idle until it has exactly two children. I assert that `no_downloads` is `GONE`, then read each row's `titleTextView` and `statusTextView`. The valid item should read "Downloaded" and be clickable. The expired one should read "Expired" and not be clickable. That pins down both the expiry comparison against the current time and the rule that expired items can't be opened. Both expiry fields get the same value, so whichever one the page uses, the outcome is unambiguous. The one-hour and one-second margins keep the check clear of timing noise.

Only this test file changes, plus the imports for the views, RxJava, collections, `TimeUnit`, and the downloader classes. I'll extend the class comment to describe the seeded state. One thing still needs a look: whether the database instance persists across Robolectric tests in this class. If it does, other tests might see these rows. Seeding only inside this test keeps that contained for now.